On the 快三 screen, the periodic refresh started after the first load has two problems. Stopping the screen does not stop it, because the refresh is scheduled on a different timer from the one that gets cancelled. It also fails if the shared timer does not exist yet. The refresh should start reliably and stop cleanly once the activity is stopped.

Today the `what == 1` branch of `TimerStartHandler` creates a fresh `activity.refreshTimer`. It then schedules `KuaiSanRefreshTimerTask` on the static `KuaiSanActivity.timer`, which must already exist. The task cancels `activity.refreshTimer` when paused, and nothing was ever scheduled on that timer. So the cancel does nothing and the 30-second requests keep running on a timer nobody cancels. I'll make the handler create the static `KuaiSanActivity.refreshTimer2` and schedule the task on that same object, keeping the 30000 ms delay and period. The task then checks `activity.stopped` and cancels `refreshTimer2`, so creation, scheduling and cancellation all refer to one timer.

The handler also moves to the activity's current names. It calls `updateTitleText(getPlayWayType())` for the title and `requestMissionData(1, 1)` for the first load. `updateTitleText` has to lose its `private` modifier so the handler can reach it. I should check whether the handler can fire twice: a second run would replace the static timer without cancelling the first one.

A test should pin down three things. The task lands on the same timer that gets cancelled. Once `stopped` is set, the next tick cancels it instead of requesting data. While running, each tick calls `requestMissionData(1, 1)`.